In the scrolling reader, two things misbehave while a book is still loading. A tap before the text is there brings up the reader bars over an empty screen. And if the user leaves the reader mid-load and comes back, the load does not run again, so the reader sits empty. A tap should do nothing until the book is loaded. An interrupted load should run again on return and end the same way a first load does.

The gesture listener's onSingleTapUp probably toggles the bars without checking whether the document is loaded yet, so it reports the tap as handled even on an empty view. The loading side probably cancels loadTask when the activity stops and never starts it again. The return path through restart, start and resume then finds nothing pending, and the view stays blank, stuck on neither the book nor an error. I want the tap handler to return false until loading has finished. I also want onStart to start a new load when the previous one was cancelled or never finished. The other option is to keep the task running through onStop, but that does work for an activity the user can't see. It would also deliver results into a stopped activity, so re-running on return looks cleaner.

Edge cases: the first start after create must not begin a second load next to the one create already began. A load that finished before stop must not run again. Test one taps before the load finishes and expects onSingleTapUp to return false. Test two goes through pause, stop, restart, start and resume, then waits on the new loadTask and idles the main looper. The test book fails the key check, so a load that actually ran ends with the reader finishing and result code 1001. That outcome proves the load ran again, since a load that never ran would leave the reader open. The first test's listener guard may also need a look in the paged reader, for the same behaviour.